The filters screen uses unclear member names: the range-bar update methods are called updatePriceRange and updateAreaRange, yet they only refresh the displayed labels. Related fields and selectors are named just as loosely. Rename them to describe what they do so the filters code is easier to follow, with no change in behaviour.

In RangeChangeListener, the range-change callback switches on a kind value. Cases 0 and 1 cast the two values to Integer and pass them to LegacyFiltersActivity.updatePriceRange. The default case passes them to updateAreaRange. Those names suggest the methods change the range itself, but callers such as the clear-filters path call them after setting the bar values, probably just to sync the text. I am renaming the methods to updatePriceLabels and updateAreaLabels, which is closer to what they do. This file only needs its three call sites updated. The casts, the unused defaultFlag reads and the return flow stay as they are.

The rename spans other files. The clear-filters listener needs the new method names plus the renamed seek bars and radio groups. The list-item listener uses the new filter-rule accessors. The activity declarations themselves still need a look. No behaviour should change, so a test should check that moving the price and area bars still updates their labels with the same values.